On the recruitment detail screen, opening the post's link sends the next screen an empty link, so there is nothing for it to open. The action should carry the post's own content link, so that users reach the page the post points to.

The open action in RecruitmentDetailActivity builds an intent with category, moduleId and activityTitle "open", and puts mWebUrl under "link". mWebUrl starts as an empty string, and as far as I can tell nothing ever sets it. So the launched screen always gets "" for the link. The post's real link is probably already held in mContentLink, which the activity fills when it loads the post.

I could assign mWebUrl from mContentLink during loading. That would leave two fields that have to stay in sync. It is simpler to pass mContentLink directly and delete mWebUrl. Once it is gone, the compiler will catch any remaining reference. mContentLink may still be null or empty for a post that has no link, and how the receiving activity handles that still needs a look. A test should open a recruitment post that has a link and check that the "link" extra equals that link, while the other extras keep their values.